Several classes assign values to single-use local variables that are read once, on the very next line. This adds noise without aiding clarity. Inline these locals so the code reads directly, and keep the behaviour exactly as it is now.

In TipContentView, getContext assigns view.context to a local only to return it. setupViews stores binding.descriptionEditText in editText just to attach a TextWatcher. observeViewModelActions keeps viewModel.actions in actionsObservable before calling subscribe. Each of these locals is read exactly once, right away, so inlining it changes nothing at runtime. The property is still read once at the same point. The comment about a null Editable becoming a null description stays with afterTextChanged, and the subscribe call still passes ::handleViewModelActions and Timber::e. I keep disposable because it is used afterwards.

The same pattern shows up elsewhere, so I clean those up at the same time. That means the safe-cast loadData in WidgetRecommendationsInjector, the WidgetType.Companion alias in WidgetCarouselAdapter, and the if-expression in ConsentWebViewWidget.createViewModel, which becomes a direct return. There is no new behaviour to test. Existing tests around description updates and action handling should pass unchanged.